The quiz screen has three problems. The countdown shows the wrong time: 90 seconds shows as "01:00" instead of "01:30", and anything under 90 seconds shows as plain seconds, such as "00:75". Using the skip lifeline when the question list has no further question can crash the screen instead of doing nothing. The interstitial ad's lifecycle hooks are called through unclear one-letter methods instead of clear pause, resume and destroy calls. The timer should read minutes and seconds correctly, skip should be harmless at the end of the list, and the ad lifecycle should be easy to read.

updateTimerText turns timeRemaining into whole seconds, then divides by 90 for minutes and takes the remainder mod 90 for seconds. That is simply the wrong base. The comment even works through 90000 ms as "01:00", which writes the error down as if it were correct. The fix is to use 60 for both the division and the modulo, and to update the comment so 90 s gives "01:30" and 45 s still gives "00:45". The %02d format can stay as it is. A unit test should check those two values plus a boundary case such as 59999 ms, which should show "00:59".

loadNextQuestion serves the skip lifeline and reads the next entry from questions at questionIndex. It has no bound check, so once the index reaches questions.size() the lookup probably throws. I'm adding a check at the very top that returns early, before the option buttons are re-enabled. That way a skip with nothing left does nothing at all, and the running timer keeps counting as the doc comment promises. The method still does not apply the 13-question bound that showNextQuestion checks. The skip button's own availability logic still needs a look so users don't press it for no effect. A test should run skip with the index at the list size and assert there is no exception and the screen state is unchanged.

In onDestroy, onPause and onResume, interstitialAd.b, c and a become destroy, pause and resume. This only works if the ad wrapper exposes those names, so that class has to change alongside this one. I should confirm that each old letter maps to the matching new call.